On the draft screen the coach can tap the draft hint before the background load of the player pool has finished. When the first pick belongs to a computer team, that team tries to choose from a player list that has not arrived yet, so the draft breaks instead of going ahead. A tap this early should be accepted. The first computer pick should wait until the pool is ready, and the draft should then run normally up to the coach's own pick. A test should cover this case so that it does not break again.

Right now the hint click handler shows the loading screen and then calls playDraft straight away. A computer team's pick reads adapter.getListPlayers(). The adapter is only assigned when the background load in generateDraftPlayers completes, and that load runs through Tasks.call on AsyncTask.THREAD_POOL_EXECUTOR. The code comment says as much: picks depend on that load having finished. So if the hint is tapped before the main thread has taken the loaded pool, adapter is still null and the first computer pick fails.

The Tasks.call already returns a Task that nothing keeps. I'll store it in a draftPlayersTask field, and in the hint handler I'll call playDraft from an OnSuccessListener on TaskExecutors.MAIN_THREAD instead of calling it directly. The chain that assigns the adapter probably already lives on that task, so draftPlayersTask has to be the task whose completion means the adapter is set. I'll check which task the assignment hangs off before relying on this. If the pool is already loaded, the listener fires right away on the main thread, so a late tap behaves as it does now, only posted. Disabling the hint until the load finishes would also work, but it adds UI state, and the user would get no feedback for an early tap. Waiting on the task keeps one code path. showLoadingScreen still runs immediately, so the user sees that something is happening. If the load fails, no success listener fires and the draft doesn't start. That isn't worse than today's behaviour, but it is worth noting. The comment in the pick logic should now say that onDraftHintClick waits for the load.

For the test, I'll make the draft order deterministic. I'll give the coach's team one win and one loss, give every other team except one a single win, and leave that one team without wins so it picks first. Then I'll build the activity with create, start and resume but not visible, so the pool hasn't been taken yet. I'll assert that the adapter is null, tap draftHint, and only then make the activity visible.

Next, MainLooper.idleUntil runs until the latest toast is draft_pick_hint, which is the coach's turn. At that point I'll assert that the loading screen is GONE and that the adapter holds 44 players, so exactly one player is gone from the pool. Clicks.allowTaps() goes first so the tap actually registers.